Server notices that pass the display checks are only written to the log and never reach the viewer. A notice such as planned maintenance should appear over the live player and go away when closed. Without that, users never learn what the server announces.

Today the collector of AppViewModel.events, n_2, does two things when it gets a NoticeEvent: it logs the notice's string form through the logger, and it clears events with h(null) so that a later equal notice is not dropped by the state flow. Nothing keeps the notice for the UI, so no screen can show it. I want the collector to also copy the event's notice into a view-model state the live screen reads. That state needs to be set before events is cleared, because the clear discards the event. Holding the notice in a separate state, rather than having the screen read events itself, means clearing events for repeat delivery does not also make the notice vanish from the screen.

Other places have to change too. AppViewModel needs the notice state. The host screen has to launch the events collector in its own scope, which it probably does not do yet. The live screen has to show the notice over the player only while the notice is unclosed. A Robolectric test should run a notice through ChannelLaunchCoroutine, open a live channel, check that the notice text appears beside the channel title, and check that it is gone after the close key. Reset the notice and the close preference after the test.